Toast calls in ActivityCmpShareSongList and the other activities pass a bare 0 as the duration to MKToast.makeText_2. Readers can't tell what that number means. The calls should name the standard Android short duration so their intent is clear. Behaviour must not change.

In ActivityCmpShareSongList, the handler shows a toast in two places. In case 1 it shows the trimmed error string, but only when it is non-blank. In case 2 it shows msg.obj.toString(). Both calls pass the literal 0 as the third argument to MKToast.makeText_2. That argument is probably a duration. I want to name it as Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. The same pattern repeats in ActivityCmpSing, ActivityClassicRecommend, ActivityNetSearch, ActivitySongSearch, the history and attention activities, and MKKKEDev, so I'll update them all together.

Toast.LENGTH_SHORT is 0, so the numeric value doesn't change. This only holds if MKToast.makeText_2 takes the same int and reads it the way android.widget.Toast does. I still need to check its signature and how it handles that parameter. The blank-string check in case 1 stays exactly as it is. There is no logic to test here. Compiling and seeing the same short toasts on error paths is enough.